Two things are broken on the product detail page. When the seller-recommendation module is on, the picture gallery ends with a page of the seller's other items and a "view more" cell. Tapping one of those items does not open that item's page. Separately, on the review report screen, the reason a shopper picks is drawn in the theme colour on a theme-coloured fill, so the selected reason cannot be read. Both need fixing. Tapping a seller item should open its detail page, and the chosen report reason should stay legible. Tests should cover both so they do not come back.

In GoodsDetailHeaderRecommendAdapter, onItemClick casts each entry of adapter.data to CMItem. The adapter's data probably holds RecommendItem wrappers whose item field carries the CMItem. If so, the cast always yields null, so spu_id counts as blank and every tap goes to recommendViewMoreClickListener. The seller's items then act like the "view more" cell.

The smallest fix is to read the entry as a RecommendItem and take its item. That keeps the existing rule that a blank spu_id means "view more". A type check on both shapes would also work, but it would hide which type the adapter really holds. I probably also need to check whether anything else in the adapter reads data the same way. The report-reason colour is a styling fix in the selected state's background. Here I only need to pin it in the test: after clicking ll3_review_report, the GradientDrawable's colour must differ from cm_theme. The check needs chosen.color to be non-null. That holds only if the selected background sets a plain solid colour, which I still need to confirm.

For the gallery I am adding theGallerysLastPageShowsTheSellersItemsAndOpensOne. It turns on dp_primary_seller_recommend at 1.0.1 and opens p201. It then waits until banner_v2_goods_spec_img has four pages: three pictures, then the seller's page. After scrolling to position 3, it checks three things in rcv_goods_detail_spec:
- there is one cell per other c-wear item (excluding "Cotton T-Shirt") plus one;
- the first cell's cm_item_primary_img is shown;
- the last cell carries goods_view_more.

Clicking the first cell must land on a GoodsDetailActivity whose tv_goods_title equals the first of those other titles.

That final title assertion is what matters. With the old cast, the click would fall through to "view more" and never produce that title. Counting the cells also guards the edge where the seller's list excludes the current item. Checking that the image is shown makes sure the cells are really laid out before I tap one. I also need to import GradientDrawable, ImageView and assertNotEquals.